The suspend helper that binds a Dailymotion quality card is named QualityCardBinder. That is a capitalized, class-like noun, so call sites read like object construction and hide that this is a Dailymotion-specific function. It needs a verb-style name that says what it does and which player it serves, used consistently wherever it is called or mentioned.

Right now dailymotionLoadCoroutine queries the DB, then switches to Dispatchers.Main and calls QualityCardBinder with the found flag, video data, selected index, player flag, views, the path/url/quality refs and the player. The function is top-level and suspend, but its PascalCase name looks like a constructor call. It also says nothing about being tied to DailymotionPlayer, which its last parameter requires. I'm renaming it to bindDailymotionQualityCard and leaving the signature unchanged. I'm not turning it into a real class or a DailymotionPlayer extension, because that would change every call shape for no behavioural gain.

Beyond the call site, the comment above the try block names the binder explicitly, so it has to follow the rename. Otherwise it would claim the catch covers a function that no longer exists. Other callers elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the check is simply that everything compiles and the card stays clickable on an exception.